The organisation-chart receiver test covers a newer chart that Home fetches successfully into the temporary tables. It does not cover the case where the server reports a newer LAST_DT but cannot yet build the chart file, for example because a new colleague's department does not exist yet. We want the test to show that such a failed fetch leaves the stored chart and the temporary stamp unchanged. It should also show that the next time the user returns to Home, the fetch is retried and then succeeds. This matters because a transient server-side failure must neither corrupt the chart nor stop later updates.

Today the scenario adds employee "jung" to department D112 and bumps `orgStamp`. After `loginToHome`, it waits for the second P015 request. It then checks that the second P036 call sent the older stamp as `LastUp_dt`, that the temporary last-order date equals the new stamp, and that the committed date is still the old one. So it only exercises a fetch that works on the first try.

I want to test a failing fetch first. I'll give jung a `pid` of D119, which the fixture server probably treats as an unknown department, so it cannot build the file. I keep a reference to the `JSONObject` so I can fix the department in place afterwards. That is simpler than removing the employee and re-adding them. After login I wait until P036 has been received twice and `OrganizeReceiver.isUpdateRunning()` is false. At that point the temporary stamp must still equal `older` and P015 must still have been received only once. This shows that no file download happened and that nothing was marked as fetched.

Next I set the `pid` to D112 and call `leaveAndReturn(home)` so that Home runs its check again. The existing follow-up assertions stay mostly the same. The one change is that the relevant P036 request is now the third, at index 2, not index 1. The P015 count of 2 and its empty `sqnum` still hold. The temporary stamp must now match `orgStamp`, the committed stamp must stay at `older`, and jung must not yet be searchable in the main tables. It is worth checking that `leaveAndReturn` really triggers Home's update check on resume.